The network-availability helper is used under two names across the app. Some screens use the `util` package and some use `utils`, and the class is sometimes singular and sometimes plural. Every caller, including the password-retrieval screen, should point at one network helper in the `utils` package. That keeps the code consistent and lets the leftover duplicate go away without breaking compilation.

This activity imports `com.ixdarix.knowchat.util.NetworkUtil` and calls `isNetworkAvailable(this)` in two places. One is before re-requesting the SMS verification code and the other is on the next button. In both, a false result shows `DialogUtil.showNetworkErrorDialog` and bails out. The same check runs across many activities. Some already import from the `utils` package and some still use `util`, so the helper lives under two names. The fix is to point every caller at `com.ixdarix.knowchat.utils.NetworkUtils`. I am not adding an alias or a forwarding class, because that would only keep the split alive.

The edit here is mechanical. I swap the import and rename both call sites, and the dialog handling plus the `break`/`return` flow stay as they are. The other `util` imports in this file, such as `DialogUtil`, `PageNameUtil` and `StringUtils`, I leave untouched. The same rename has to happen in IndexActivity, LoginActivity, FeedbacksActivity, the register and reset-password screens and the rest. I still need to confirm that `NetworkUtils.isNetworkAvailable` accepts a Context and returns the same boolean. The main check is that the project compiles with no remaining references to `NetworkUtil`. Then I should confirm that turning off connectivity still brings up the error dialog on both buttons.